Some accessors on the retail activity have misleading names. getDaoSession2 actually returns the order database session, getChangeView returns the title view, and setSelectedName sets the remark. Callers reading these names are misled about what they touch. Rename them so each name says what it returns or sets, keeping behaviour unchanged.

In the upload callback, both the success path and the failure path write the order master list back through CustomizeRetailActivity.getDaoSession2(sync.activity).getOrder_Master_InfoDao().insertOrReplaceInTx(...). The "2" says nothing. The field behind it is orderDaoSession, and the fallback elsewhere fills it from BaseApp's getOrderDaoSession. So getOrderDaoSession is the obvious name, matching both the field and the application-level accessor. A neutral alias that keeps the old name around would leave two names for one thing, so I am renaming outright.

Because this is a pure rename, every caller has to move together. That includes the static and instance forms in the activity, the item click and child click listeners, OfflineSync, and this callback. getChangeView gets the same treatment in the payment panel and VIP balance callback. The setter setDaoSession keeps its name here; I may want to look at it later. Nothing needs a behavioural test. A successful build confirms no stale references remain. A quick check that an upload still flips isUpLoad and persists is enough.